When linking with my space fails, for example because the space cancels the request, the app should say "No se ha vinculado." It must say so on every failed try, even when the words are the same as last time. Today a repeated failure probably goes unannounced, so the user cannot tell whether the second tap did anything. Tests should cover this.

The test helper `answer` always replies to the app's command with `Activity.RESULT_OK` and puts the request's `rid` on the reply, so the pairing test can never act out a refusal. In `MainScreenTest` the pairing test checks that the PAIR action was sent but never answers it. My plan is to let `answer(null)` stand for a cancel. It returns `RESULT_CANCELED` with no data, since a null intent has nothing to put the `rid` on. I keep the return value as the sent intent, so the action assertion can go through the same helper.

The part I most need to pin down is the repeat. The message goes away after a delay and must come back on the next failure. A feedback path that skips a message equal to the last one would probably swallow it, so that path on the app side still needs a look. The test clicks "Vincular con mi espacio", cancels, and waits for the text. It then waits for the text to be gone, clicks again, cancels again, and expects the text once more. For that, `Screen.waitFor` needs a way to wait until a text is absent, with the error saying "still" rather than "no". Effect delays run on real time, so I raise the timeout from 5000 to 8000 ms.